The view binding classes for the dance screen, and several sibling bindings such as the drainage dance view, the operation box dialog and the special course finish activity, look up every child view id through `R.ViewIds` rather than `R.id`. The generated resource class almost certainly exposes view ids under `R.id`, so these bindings probably do not compile, and the screens that depend on them cannot be built. The bindings should resolve each id through the standard resource class. Lookup order, view types and the missing-view failure behaviour should stay as they are.

Today the `bind` method of `ViewDanceBinding` runs a labelled `missingId` block. For each child it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The walk covers `action_view`, `dance_node_view`, `fl_bean`, `group_node`, the bean and score image views, `line1` and `line2`, `lineView1` and `lineView2`, `ll_music_line`, `rhythm_view`, `score_bg`, `space_status_bar` and `tv_bean_count`, plus whatever follows. Every one of those ids is read from `R.ViewIds`. That structure is fine. The trouble is the qualifier on each id.

Android's build generates an `R` class whose view ids sit in the nested class `id`. I need to check that nothing in the project defines a `ViewIds` nested class or an alias for one. If nothing does, every reference to `R.ViewIds.*` is an unresolved symbol, the binding fails to compile, and so does everything that inflates the dance view. The same `R.ViewIds` form appears in `ViewDrainageDanceBinding`, `DialogOperationBoxBinding` and `ActivitySpecialCourseFinishBinding`, and probably in more bindings. So this is one consistent naming error across the binding layer, not a slip in a single file.

The fix is to point each lookup at `R.id.<name>`, keeping the same resource names. I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. That adds a layer that has to be kept in sync with the layouts, and it hides where the ids really come from, so it is the worse choice. Rewriting the lookups to use `findViewById` on the root directly would also change behaviour. The comments note that `findChildViewById` skips `rootView` itself, so I keep that call and change only the qualifier.

Several things must stay exactly as they are. The order of lookups decides which id the error names when several views are missing, so I leave the sequence alone. The declared types stay as they are. `score_bg` is typed as plain `View`, so any class with that id passes. `group_node` is a constraint `Group`, and the views it references are not checked. Resource names such as `lineView1` use camel case, and that has to match the layout XML exactly. I should confirm every name I write actually exists under `R.id`, since a typo would only move the compile error. Some ids, like `iv_bean`, `iv_bean_bg`, `tv_bean_count` and `space_status_bar`, are shared across layouts. That is normal for `R.id`, which merges ids across the module.

Beyond this file, I need to apply the same change to every other binding that uses `R.ViewIds`. That covers the drainage dance binding, which mirrors this one but uses `DrainageDanceNodeView`, the operation box dialog, the special course finish activity, and any others a project-wide search turns up. The tail of each `missingId` block, below the part I'm changing, probably also reads the resource name of `id` when building the error. That should still work once `id` holds a real `R.id` value, but it is worth a look.

For tests, the first check is simply that the module compiles. Beyond that, inflating the dance layout and calling `bind` should return a binding with every field non-null and of the declared type. I would also pin the failure path with a layout that lacks one required child, such as `fl_bean`: `bind` should fail and name that id, not one later in the sequence. A case with two missing children would confirm that the earlier one in lookup order is the one reported.